When the download dialog is reopened after the APK has already finished downloading, the app installs the file through its own copy of the install logic. That copy can drift from the normal post-download install. The install should behave exactly the same either way, including the Android 7+ handling through the FileProvider, so the two paths cannot diverge.

When the dialog is not showing and `progress` is 100, the code rebuilds the whole install by hand. It checks that `apkPath` exists, builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and on N and above grants read permission and uses `FileProvider.getUriForFile` with the "com.example.cameratest.fileprovider" authority. Otherwise it uses `Uri.fromFile`. Its own comment says it mirrors `installApk`. I want that branch to call `installApk` instead, so any later change to the install, such as the authority, the flags or the MIME type, happens in one place.

The method holding this branch probably runs in a static context, because it reaches `context` and `apkPath` directly. If so, calling an instance method from it would not compile. Making `installApk` static is the smallest fix, but only if it touches nothing beyond those fields. I still need to confirm that `installApk` uses no instance state, and that its existing callers still compile against the static form. A missing file keeps returning silently, as both copies do now.

A test should check two things after completion. On N and above the intent carries a content URI with the read-grant flag, and below N it carries a file URI. When the file is absent, nothing starts.